Several method parameters in the download dialog code use snake_case names, and one of them is misspelled: update_discription and apk_url in the APK download methods, and error_msg in a failure callback elsewhere. This breaks the project's Java camelCase convention and makes the code harder to read and search. The parameters should be renamed to proper camelCase with correct spelling, with no change to what the dialog or downloads do.

In the dialog implementation, apkDownload and apkDownloadUrl take a description string named update_discription. It is only checked with StringUtils.isNotBlank and passed to binding.updateDiscrap.setText. apkDownloadUrl also takes apk_url, which is used only inside a click handler, where it goes to HttpPhManager.downloadApkUrl together with downloadListener. The names come from snake_case and a misspelling of "description". Nothing about behavior is wrong. The issue is naming style.

I will rename these to updateDescription and apkUrl. Parameter names are not part of a Java method's signature, so the @Override methods still match whatever interface or base class declares them, and no caller has to change. There is one catch. apkUrl is captured by an anonymous inner class, so it must stay effectively final. A simple rename keeps that true. I will keep the parameter order and types the same, including delay, appVersionId and mainDownloadListener. The binding field updateDiscrap has the same misspelling, but it comes from a layout id. Renaming it would mean touching the layout resource, so I will leave it for a separate change. In the video web view activity I will also rename onFailure's error_msg to errorMsg. That body does not read the parameter, so nothing else changes there.

The declaring interface probably uses the old names too, and it is worth a look for consistency, though that is not required. No new test is needed. The existing behavior to keep is simple. Blank descriptions leave the text alone, a delay of "1" hides updateDelay, and the URL passed in is the one that gets downloaded.